The ClientCodeAdapter constructor names its list parameter nsfaCustDialogArr. That name does not match the field it fills, mClientDialogArr, or the class's purpose, so readers are misled. The parameter should carry a name that says what it holds, with no change in behaviour.

The constructor takes a Context and an ArrayList of ClientCodeData. It passes only the row layout, R.layout.client_dept_listview_item, to super, and keeps the caller's list by reference in mClientDialogArr. The parameter is called nsfaCustDialogArr, which looks like a leftover from some other customer dialog. Anyone reading the assignment has to work out that this "cust" list is the client list the adapter draws. Renaming it to clientDialogArr lines the parameter up with the field and the class name. The same kind of cleanup is happening in other places, such as SearchAdapter's seletedId becoming type and savedInstanceSate being corrected in UserDetailActivity.

A constructor parameter name is local to the constructor, so Java callers need no change. The existing comments about the empty superclass list and the by-reference storage still hold. Behaviour is identical, so no new test is needed beyond confirming the adapter still builds and shows the caller's list.